When a book is playing and I open a different audio book, or pick another chapter, the old playback keeps ticking and writes its position into whatever book or chapter is current now. The newly opened book loses its saved place, or gets the old chapter's place. The book that was playing doesn't reliably keep its own place either. The time display also briefly shows the previous chapter's length. Each book and chapter should keep its own position, and the time should stay blank until the new length is known.

Right now `upProgress` and `chapterEnded` both start from `ReadingState.book` and write `exoPlayer.currentPosition`, or 0, into its `durChapterPos`. `chapterEnded` also advances from that book's `durChapterIndex`. `ReadingState.book` is shared with the player screen, though. When another book is opened, `BookViewModel` calls `stopService` and immediately replaces `ReadingState.book`. Until the service is actually torn down, the progress job and the player listener keep running and write into the new book. Picking another chapter is similar: `durChapterIndex` moves, and the old chapter's playing position lands on the new one. `onDestroy` then saves `ReadingState.book` as it stands, so the wrong position gets stored.

My fix is for the service to remember what its last "play" loaded. `loadContent` records the book URL and chapter index before the chapter lookup can return early. A `playingBook` getter then yields `ReadingState.book` only when both still match. `upProgress` and `chapterEnded` use it and do nothing for a book or chapter the service isn't playing. I could instead capture the `Book` object itself at play time. But writing into an instance that nobody saves any more only hides the problem. Keying on URL and index also still works if the same book is reloaded as a fresh instance. The cost is that playing the same book's other chapter only takes over once "play" runs again, which is the behaviour I want.

The book being left also needs its place stored. So `BookViewModel` saves the previous `ReadingState.book` right after swapping in the new one, and the stopping service's `onDestroy` saves the new one. A seek made while not playing should still become the book's position, so `ReadingState.adjustProgress` sets `durChapterPos` itself. For the display, posting 0 on "audioSize" when play starts and when the service is destroyed resets the screen's progress max. `upTime` in the activity then shows a blank time while max is 0, rather than the previous chapter's length.

Tests should pin down several things. Opening a second book while the first plays leaves the second's stored `durChapterPos` untouched, and the first keeps its own. Choosing another chapter mid-play doesn't carry the position over. Seeking while paused and then reopening the player shows the sought time. The time text stays empty until a length arrives.